Texts we send currently go out exactly as typed, even when they contain words the server has marked as sensitive. The sensitive words in force for the user's enterprise should be replaced with asterisks before the message is stored locally and sent. That way neither the stored copy nor the copy the recipient gets contains the word. Words the server no longer enforces should stay as typed.

Today sendMessageInternal, when isMe is true, only sets send status 1 and stamps the local send time before saving. It never looks at the content, so the text goes out and is stored as typed. The sensitive words are synced into a local store by SensitiveWordManager on login, and that manager can replace them. The natural place to apply it is this isMe branch, because every locally originated message passes through it before it is saved and handed on. Doing it here, rather than in the UI, also covers messages sent from anywhere else in the app.

I only touch message types 0 and 10 that have a TextMsgContent. I replace its content using the current enterprise ID, and I re-serialize the object into the bean's content with Gson, since the stored and sent payload is built from that string. A null text content is skipped. Whether a word is in force is left to the manager. A test should sync one word in force and one not, send a text with both, and check that only the first is starred, in the local copy and in what the server keeps.